The property overview screen misbehaves in several places. When it is opened by id alone, the map pin and report have no property to work from. Section results that arrive while the screen is paused are lost instead of shown on return. The sale status shows a raw marker value rather than a readable status. The valuation always uses a fixed 5% growth rate, even when the details carry the bank's rate. When no sale price is known, there is no way to request one. Users need the screen to show correct, current figures.

Today bind() reads the overview from details.getOverview() into a local, bindProperty, but never stores it in the property field. A screen launched with only a propertyId therefore keeps property null, and the map pin and report have nothing to use. I'll assign property from the loaded overview in bind(). I'll also relax property and map from private to package-private so the small helper that keeps the map centred can read both. That helper already guards against either being null.

Section results currently go straight into onSectionChanged and onDeferredSection, even when the fragment is paused. I'll track an isResumed flag in onResume and onPause. On resume, I'll replay pendingSection and pendingDeferredSection, then clear each one. The code that receives results still needs a look: it has to park a result in those fields while isResumed is false, and the fields need declaring if they are not already. Replaying the plain section before the deferred one keeps the order a user would see if both had arrived while the screen was live.

The sale status branch passes getMarkerIcon() to setText as a String. That shows a meaningless value. The marker icon is an int drawable id, so I'll show it as a leading compound drawable. The text becomes one of two string resources: sale_status_listed when getSaleRecency() is 1, and sale_status_no_sale otherwise. Only the else branch changes; the branch that formats statusText stays as it is.

In updateValuation, the call to details.getImageUrl() currently throws its result away. I'll keep that result as the base rate the details bring. The name does not say what the field holds, which is unclear, and that needs confirming. When the base rate is empty, the growth rate stays at 0.05 and the label stays "5%". Otherwise the rate is the value divided by 100, and the label is the value plus "%". The comment already insists that the rate and the label must match, so both come from the same source. Double.parseDouble throws on a non-numeric string, so I need to check what that field can actually contain.

Several conditions test the wrong thing. The additional RV block checks hasAnyItems, but its body depends on bought data, so it should check hasLastItem. bindValuation should check hasPurchased rather than hasCurrent. Two branches read the wrong BillingConfig flag and need the correct one. The last sale price should come from saleList.getLastItem().getSalePrice(), the list the branch already tested, not from the not-purchased list of the sale history. When there is no last item, I'll put the not-purchased icon on lastSaleHeaderText and make lastSaleContainer clickable. onClick then gets a case for lastSaleContainer that calls requestSection(ValuationSection.LAST_SALE_PRICE), with its own break so it cannot fall into the current price case. Because getMarkerIcon now returns an int and the history type has changed, other callers such as the update-detail screen also need updating.

Tests should cover several cases. A screen opened by id alone should have a non-null property after bind. A section delivered while paused should be applied exactly once on resume. The growth description should show "5%" without a base rate and the given rate with one. A missing last sale should make the container request LAST_SALE_PRICE. The sale status text should follow the value of getSaleRecency().